When I open a catalogue's category screen, add products through Add Products, and come back, the screen still shows the old state. The new product's category does not appear. The "View All Products (n)" count also stays at its old number until I leave and reopen the catalogue. Removing products has the same problem. The top-level category screen should show the current categories and total count whenever I return to it after products are added to or removed from the catalogue.

Today CatalogueCategory finds the view_all_products TextView as a local in onCreate. It sets its label once from productCount, or from the category passed in. After that nothing touches it. loadCategories runs only at creation, so returning from the add flow shows the stale list. The label keeps its initial count even when showCategories later fills adapter.categories with different data.

The cue I plan to use is AppConfig's catalogueRefreshNeeded flag, which the MatrixRepository side probably sets after an add or remove. In onResume, at the top level only (category == null), I check and clear the flag. Then I call showCategories(null) to blank the list and loadCategories to refetch. Reloading on every resume is the other option, but it would hit the server needlessly each time a child screen closes. Subcategory screens get their data from the parent's category and don't own a count, so they stay as they are.

For the count, I promote viewAll to a field. At the end of showCategories, when at the top level, I sum Integer.parseInt of each category's product_count into productCount and rewrite the label. That parse assumes product_count is always numeric, which I should confirm against the server response. An empty list gives "(0)". The test should add Jhumka earrings and dismiss the dialog with OK. Then it resumes the category screen and checks for "View All Products (1)" and "Earrings". Separately, the dialog's code-2 dismissal should fall through to updateCatalogButtonState, so the grid's button state is also correct after returning.